The AppCore accessors that callers use to reach the route navigator, the user profile and the app settings have misleading names. getPhotoStore returns a RouteNavigator, getDataStore returns a UserProfile, and getCache returns the settings. This makes the routing code hard to read and easy to misuse. The accessors should be named for what they actually return.

In MergeRouteTask.run, the code fetches the RoutePlanner through baseApp.getPhotoStore().getSettings() twice, once for each leg of the merge. It then stores the merged RouteTrack through a RouteNavigator that also comes from getPhotoStore(). Nothing about "photo store" says "route navigator". The declared type is the only clue, so whoever reads this has to check the type to know what it does. I am renaming the accessor on AppCore to getRouteNavigator, with getDataStore becoming getUserProfile and getCache becoming getAppSettings. This is a rename only, and behaviour stays the same. Both legs are still planned, and setRoute and refreshAfterChange are still called in the same order.

A rename in AppCore breaks every caller at compile time, so I also have to update all of them in the same change. That covers the prepend and append tasks, RoutingScreen, the data-field items, TurnGuidanceWidget, WorkoutAlerter and RouteNavigatorTest. I also need to check the rest of the project for any other uses of the old names. No new test is needed. The existing RouteNavigatorTest should still pass against the new names, which shows that nothing changed in behaviour.